The local store repository keeps three separate caches, one for the filter buttons, one for newspaper lists and one for categories, but their fields are only numbered, so the code never says which is which. To know what a cache holds, a reader has to check its generic type or trace where it is used. That is error-prone in the eviction methods, where one cache is deliberately left alone. I want each cache's field name to say what it holds, with no change to caching, locking or eviction behaviour, so the class is easier to read and maintain.

Today the repository holds three LruCache fields keyed by NewspaperFilter, named mCache1, mCache2 and mCache3. The first holds the LocalStoreFilterAdapter.Item list that getFilterButtons builds through LocalStoreBannerDataBuilder.buildData, with a size of 1. The second holds the Newspaper lists from loadNewspapers, with a size of 30. The third holds the Category list from getAllCategories, also sized 30, and it is only ever keyed by the EMPTY filter. Each cache is also the monitor that guards its own reads and writes. evictAll clears all three. evict(filter) removes the filter from only the first two, and its doc comment says the category cache is left as is.

The problem is purely one of naming. When I read evict, a numbered field tells me nothing. I have to go back to the declarations to confirm that the skipped cache really is the category cache. The same goes for the synchronized blocks, where the lock's name should say what it protects. So I'll rename the fields to mFilterButtonsCache, mNewspapersCache and mCategoriesCache, matching the methods that fill them.

I considered other ways to get the same clarity. Comments next to each numbered field would help, but every use site would still read as a bare number. I also considered merging the caches into one structure or sharing a single lock. That would change behaviour: the value types differ, the sizes differ (1 against 30), and the separate monitors let a slow newspaper query run without blocking category or button lookups. A plain rename keeps all of that exactly as it is.

Since this has to be behaviour-neutral, I'm watching a few things. The monitors stay the same objects, because only the field names change, not the instances, so the locking pattern holds. The sizes passed to the constructors stay the same. The try/catch around each put, which logs an IllegalStateException and removes the entry, stays in place. The rule that an empty cached list counts as a miss stays. The categories path keeps returning a fresh ArrayList copy, or null. evict still skips the categories cache, and that matches its comment. The class doc above the fields, about key equality and filters changed after use as keys, still fits as written.

Every reference has to be updated in one go: the declarations, the constructor, both eviction methods, and the three loaders, including the remove calls inside the catch blocks. The fields are private, so the compiler should catch any missed use inside the class. Still, I want to check whether any test or helper reaches these fields by reflection under their old names, since that would fail only at runtime.

For tests, nothing new is needed to justify the rename. The existing behaviour is worth pinning down if it isn't already. A second loadNewspapers call with an equal filter should be served from the cache without querying the provider again. An empty cached result should trigger a fresh query. evict(filter) should leave the categories cache untouched, so getAllCategories doesn't go back to the provider. evictAll should force all three to reload. Those checks would show the rename changed nothing observable.